The comment sort orders are written as the bare numbers 77, 78, 79 and 80 in the tracking renderer, the comment fetcher, the comments page view and the comments activity. Each value should have one readable, shared definition, so the sort-name mapping cannot drift between files.

CommentSortNameRenderer parses its input string to an int and switches over 77, 78, 79 and 80. It maps them to "comments_newest", "comments_oldest", "comments_best" and "comments_worst". FetchComments uses the same numbers to pick ASC or DESC and DATE_CREATED or VOTE_RATING. CommentsPageRichView and CommentsActivity pass 77 or 78 directly, and their comments explain in prose what 77 means. I am moving all of these to named int constants in a shared CommentConstants class under the comment presentation package. They have to be compile-time constants so the switch cases still compile. The values must stay exactly 77–80, because these ints are probably also stored or passed around elsewhere.

I considered an enum, but the sort order travels as a string here and as an int elsewhere, so an enum would force conversions at every boundary. That is a much larger change.

The renderer's behaviour has to stay the same. That covers the existing parse of the input and any value outside the four cases. A test should check that each constant renders to its expected name string. It should also check that getSort and getSortBy give the same direction and field for all four values as they do today.